The mobile database service builds its "SELECT * FROM <table>" queries through a text-joining helper on the Pool class, which is meant for reusing object instances. Query building should depend on a proper string utility instead, so the pool can stay a pure object pool.

Right now createQuery in MobileDatabaseServiceImpl wraps Pool.concat("SELECT * FROM ", table) in a SimpleSQLiteQuery. So the service imports app.util.Pool only to join two strings. That couples the database code to a pool type whose real job is acquire and release. The new pool, in solver, carries only that behaviour. The right home for concat is text.StringFormats. Its concat(Object, Object) returns String.valueOf(first) + second, so for "DEVICE" it still gives "SELECT * FROM DEVICE".

I only swap the import and the call. The comment about concatenating the table name, and passing only the fixed names, still holds. Other callers of Pool.concat probably need the same switch before app.util.Pool can lose the method, and I still need to check them. A test should check that createQuery yields exactly "SELECT * FROM " followed by the table name.